On the bind-phone screen, if requesting a verification code fails, the send button stays disabled and the countdown keeps running, so the user has to wait about a minute before trying again, even though no code was sent. A failed request should free the button right away so the user can retry. Leaving the screen while a countdown is running should also stop that countdown.

When the send button is tapped, the click handler calls presenter.requestVerify(phone) and starts countDownTimer at once, without waiting for the result. The timer's first tick disables the button, which blocks repeat requests for about 62 seconds. onError is currently empty. The error message is already shown as a toast, but nothing stops the timer, so a failed request still locks the button for the full countdown. I keep the immediate start, because it is what blocks double taps while the request is in flight. In onError I cancel countDownTimer and then call reInitVerify(). That method already re-enables tvRequestVerify and restores its background, and it is the same path used when the countdown ends normally. I also update its comment and the one at the click site to cover the failure case.

The timer can keep ticking after the activity is gone. That is why I also cancel it in onDestroy, before super.onDestroy(), so it stops calling into the views. onError probably fires for errors from other requests too, such as the bind request. Resetting the button in that case seems harmless, but that is worth checking. A test should confirm that after a failed verify request the button is enabled again and that no tick disables it afterwards.